The facility card does not always refresh after its bound data changes. When the availability flag on the quick details flips, the action button's side padding keeps its old value. Also, a change that should refresh the distance text can instead re-run the padding update, and the reverse, so either the distance label or the padding stays stale until something else forces a full rebind. Each observable property should invalidate exactly the card views that depend on it. Cards then show current availability and distance without needing a full rebind.

The binding tracks invalidation through dirty bits. The field-change handler sets 0x10 when it gets BR.dayIndex. executeBindings then gates its work with masks. The distance text (viewModel.formatDistance()) runs on 0x49, which is bits 0x1, 0x8 and 0x40. The pinColor read, the quickDetails reads and the PaddingBindings.setSidePadding call on actionButton run on 0x77, which is bits 0x1, 0x2, 0x4, 0x10, 0x20 and 0x40. The padding reads quickDetails.getAvailable(), yet no handler here marks 0x10 on an available change. The dayIndex hookup on 0x10 looks like the wrong property for that bit, so flipping availability alone never reaches setSidePadding. The masks also appear to have 0x4 and 0x8 swapped: the distance text is keyed to the bit the padding path should own, and the reverse.

The fix keeps the existing bit layout. I point 0x10 at BR.available instead of BR.dayIndex. I swap 0x4 and 0x8 in the masks, so the distance read and its setText use 0x45, and the pinColor read, the quickDetails reads and the padding call all use 0x7B. Those three sites must move together because the comments say they share one mask. I could also renumber the bits or add a new bit for available. That would mean touching the 0x7F outer check and every other handler for no gain. Before committing I still need to check the other onFieldChange branches, to confirm which properties really set 0x4 and 0x8. I also need to confirm that nothing else in the binding depends on dayIndex invalidating 0x10.

A test should bind a card, then fire a property change for available on the quick details alone, and assert that setSidePadding runs with the new boolean. It should fire the distance-related change and assert that the distance text updates without re-running the padding. It should fire the position/pinColor change and assert the reverse. It should also cover a null view model and null quickDetails: the padding then receives 0 and false.